Weather tile downloads leak network resources. The connection is never released after a tile is fetched. On a failed read, or on a non-200 response, the streams and connection are left open too. With many tiles requested, this can exhaust connections. Every fetch path should release its resources.

In the tile-fetching code in WeatherTileProvider, a 200 response opens the input stream and copies it into the buffer. It then closes the stream, but only if the read loop finishes normally. urlConnection is never disconnected on that path. If read throws, the stream stays open. The non-200 branch only logs getResponseMessage() and goes on to the accuweather fallback check. It never drains or closes the error stream and never disconnects. Tile providers get called a lot, so these leaks probably add up to socket exhaustion or slow pooling.

I'll wrap the read loop in try/finally so the input stream is closed and the connection disconnected even when read fails. buffer.close() and toByteArray() stay after the finally. In the error branch I'll close getErrorStream() when it isn't null, since it can return null, and disconnect. I'll do this after reading the response message, because responseMessage is still needed for the "nauthorized" check. The fallback logic that switches product to 0 stays as it is. A test should check that disconnect is called on success, on a thrown read, and on a 401, and that a null error stream causes no exception.